The static helpers on BluetoothLEModule that its closures call are named access$7600, access$7700, access$7800, access$7900 and access$8000. Those names say nothing about what the helpers do. At every call site in the closure classes you have to jump into the helper to learn whether it disconnects, connects or looks something up. Write, notify, MTU, connect and disconnect code is hard to read and review because of this. Each helper should get a name that says what it does, and its behaviour should stay exactly the same.

Each helper does one clear thing. access$7600 looks up the peripheral in connectedGatts and returns false when no entry exists. It disconnects only when an entry is there. access$7700 stops any scan and connects once the scan has stopped, using BluetoothLEModuleClosure4 and BluetoothLEModule$6. access$7800 and access$7900 return the connected gatt and the service, or throw PromiseRejectionException. access$8000 does the same for the characteristic. I'll name them disconnectPeripheral, stopScanAndConnect, requireConnectedGatt, requireService and requireCharacteristic. The "require" prefix marks the three that throw instead of returning null, and callers depend on that difference.

I'm only renaming and leaving signatures alone. They stay static with the same parameters, and module is still passed explicitly, so each call site changes only the name. I could turn them into instance methods, or push the lookups into the closures. That would spread the change and risk changing behaviour, and this is meant to be a pure rename. The inner class BluetoothLEModule$6 also has an unclear name, but renaming it would widen the scope, so I'm leaving it.

The callers in BluetoothLEModuleClosure5, 7, 8, 14 and 15 must be updated together with the module, or the build breaks. Any other callers still need a project-wide search for the old names. No behaviour changes. A compile is the main check. Existing tests should still show two things: disconnecting an unknown peripheral rejects with "Device not connected", and a missing service or characteristic still rejects through PromiseRejectionException.